The pause and music logic in the MIDlet still refers to the gameplay base class by its old `GameState` name. The rest of the project now calls that type by a different name. The references need to follow that rename so the code builds and reads consistently, with pause behaviour and music choice left as they are.

Today `pauseApp` calls `setPaused(true)` on `MainCanvas.screen` only when a screen exists and the static `GameState.paused` flag is false, so repeated pause events don't pause twice. The music routine reads the same flag to choose between the menu and game MIDI when a screen is active. `GameScreen` already extends `Screen`, and `MainCanvas.screen` is being retyped from `GameState` to `Screen`. So the static `paused` and `finished` flags probably live on `Screen` now, and every `GameState.` reference has to move with them or the build breaks.

I'll make a plain rename rather than keep a `GameState` alias. An alias would leave two names for one flag. Nothing else changes: the conditions and resource paths stay identical. The other renamed identifiers (sprite constants, `FrameTable`, `startRound`) don't touch this file. A test should check that a second `pauseApp` doesn't call `setPaused` again, and that the menu MIDI plays while paused.